Each server test starts the program on the shipped conf/ by copying settings.properties and rewriting exact text such as "standalone.http.port=8080". If the shipped value changes, the rewrite silently does nothing, and the tests then fall back to fixed ports. The tests also handle the wire-protocol listener differently: some disable it, one moves it to a free port, and one leaves it alone. I want one shared, robust way to start the server on free ports, used by all these tests.

Today the APEXlang import test writes its own copy of conf/settings.properties. It uses chained String.replace calls to turn the HTTP port to 0 and mongo.enabled to false. It then calls Main.start and builds the base URL by hand from the first ServerConnector's local port plus "/api/demo". The same lines are copied into MainTest, BaasServer, DataPumpTest, DbcaJobTest, OAuthTokenEndpointTest and ApexAdministratorTest, each with slightly different replacements. OAuthTokenEndpointTest never touches the Mongo settings at all. The weakness is that replace only acts when the exact shipped text is present. A reformatted line or a different default leaves a fixed port in place without any error.

Instead of patching text, I will append overrides after the shipped content: the HTTP port and mongo.port both set to 0, followed by any extra key=value lines the caller passes. This relies on a later duplicate key winning when the file is loaded, which I should confirm for the settings loader. It also keeps the wire-protocol listener running on a free port rather than disabled. That means this test now starts with Mongo enabled, which should be harmless, but the import test should still pass with it on. DbcaJobTest still needs its oracle.base override, which it can pass as an extra line. The URL logic moves into the same shared place. The test needs no new assertions, but it must still start, reach the same base URL and find the session cookie.